When the app loads the instructor schedule or the student schedule, nothing is kept for the offline tiles that should open those snapshots. Automatic door-code lookup also never starts from the schedule page. The wanted result is that schedule pages get saved when requested and that door codes are fetched for the cities the schedule lists.

Right now the page-finished handler in MainBrowser checks for the reservation-availability screen and for door codes that were already submitted, which get saved through saveDoorCodesSnapshot. Other code sets flags such as Will.fillOutInstructorSchedule, Will.selectFirstTrainingItem and Will.getDoorCodes, but this handler never acts on them. So the schedules never get stored, and the door-code flow has no list of cities to start from. I'll add branches that check the flag and the URL together, using InstructorSchedule.aspx and StudentSchedule.aspx. Checking the URL keeps a stale flag from saving the wrong page. Each branch clears its flag before saving through webTools. For the PI schedule the key depends on Will.piNext, choosing between Global.myPIScheduleNext and Global.myPISchedule, and piNext is reset afterward. The student schedule uses KEY_OFF_LINE_TRAINING plus the userId.

For door codes I pull every three-letter uppercase code in a td cell, remove duplicates, and join them with trailing commas into Global.doorCodeCity. Then I set fillInCitiesForDoorCoodes, navigate to the DoorCodesUrl and return early so nothing else runs on this page. Tests should check that the flags get cleared, that the PI schedule is saved under the right key, and that the city string is built correctly, duplicates included.